The button that makes the layout visible in ButtonVisibilityLoop gets its click handler from an unclear helper class in an ad-mediation package, created with a magic mode argument. Tapping the layout should plainly open the app's settings for the activity, so the behaviour is readable and has no dependency on that ad package.

Right now invokeSuspend builds its click listener as `new com.applovin.mediation.nativeAds.a_2(this.$activity, 4)`. It passes that to Utils.setClick on $layout and then sets visibility to 0 or 8 depending on $visible. The class name tells nothing, and the 4 is a mode selector whose meaning is unclear from this code. I believe that mode opens settings. I'll confirm that in a_2 before replacing it, so the target and the `true` flag stay the same. A lambda `v -> app.common.AppHelper.openSettings(this.$activity, true)` typed as View.OnClickListener says what happens right where it happens. It also drops the reference to the mediation package.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` to match TimerUpdateLoop, which removes the raw-type warnings. Erasure is the same, so invoke dispatch isn't affected. The lambda captures `this`, not $activity itself, whereas the old object was handed $activity directly. A test should check that a tap calls openSettings with that activity and true, and that visibility still follows $visible.